The album activity's adapter, grid and loader fields, and several of its shared helpers, are being renamed. The old names no longer match the new ones, so the move-confirmation callback that opens after a drag-drop onto an album still refers to the old names and will not build. It needs to use the new names. Confirming should still start the move and show its dialog. Cancelling should still clear drag mode and the album highlight and keep the selection.

When the move is confirmed, the callback builds the target path from the FileInfo at this.position in the nav adapter and appends a separator. It stores that path in AlbumActivity.sharedPath and queues a FileMoveTask over BrowseBaseFragment.selectedPaths. It then passes the task index to an activity method that starts the move. When the move is cancelled, it checks whether the detail adapter is in selection mode. If so, it turns off drag on the detail grid, clears the nav adapter's selectedPosition to -1 and refreshes both adapters. In the activity these members are becoming mNavAdapter, mDetailAdapter and mDetailGridView. The adapter flag is now editMode, the grid flag is dragEnabled, and the method that takes the task index is now showMoveDialog. The other listeners (scroll, item click, category click) are being renamed in the same way.

This is a pure rename, so I keep the logic exactly as it is. The selection guard stays, the -1 reset stays, and the path is still built with File.separator. The part I still need to check is that showMoveDialog does the same job as the old start-move method and really starts the task, rather than only showing a dialog. A test should drop onto an album and check two things. Confirming moves the selected files into that album's path. Cancelling leaves selectedPaths unchanged while turning drag off and clearing the highlight.